The bet-updates subscription continuation no longer lines up with the reworked history mapper. Per-item updates still go through the old build-style call. The continuation also insists on a concrete tab, although the mapper can filter for items whose tab resolves to null. It should follow the mapper's current contract so live bet updates keep reaching the collector.

Today BetUpdatesSubscriptionContinuation holds a non-null BetHistoryTab.Type. On each DraveNorItemSubscription.Data it calls draveNorBuilders.build(tab, data) and passes the result straight to the collector. The DraveNorMapper interface now exposes mapItems(tab: BetHistoryTab.Type?, data), which returns an ArrayList<BetMutation>. That method keeps only the items whose tab matches the given tab. A null tab keeps only items whose tab resolves to null. I'll switch the call to mapItems and make the tab nullable so that null-tab case can be used.

I won't filter or map inside the continuation myself. The mapper already owns that rule, and keeping the continuation a thin pass-through avoids two copies of the tab logic. The collector's input type probably now has to accept ArrayList<BetMutation>. Whoever constructs the continuation needs a look too. A test should cover three cases: with a concrete tab, only matching items are forwarded; with a null tab, only null-tab items are forwarded; and the collector receives the mapper's result unchanged.